Across the app's activities, adapters and dialogs, every `findViewById` result is cast explicitly to its widget type. Examples are `(EditText)findViewById(...)` in MainActivity's `bindWidgets` and `(Button) DialogView.findViewById(...)` in the register dialog. The compiler or IDE flags these casts as redundant, and they add clutter. The view lookups should read cleanly, with no redundant casts, and nothing about how the screens behave should change.

In MainActivity, `bindWidgets` assigns `edtUsername`, `edtPassword`, `btnlogin`, `btnregis`, `txtsimimei` and `txtdeviceid` by casting each `findViewById` result. The register dialog does the same for `txtsecurecode`, `btnCancel` and `btnConfirm` from the inflated `DialogView`. The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic and infers its type from the assignment target, so the casts do nothing. That covers both the Activity method and the `View` method. The fix is to drop the cast and leave the target type to do the work.

Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, just from the compiler-inserted cast at the call site instead of the explicit cast. I want the cleanup to be consistent across the project rather than limited to this file. So the other activities and adapters need the same treatment: CheckLocationActivity, CltDetailActivity, CltListActivity, GridViewAdapter, and the ViewHolders in CheckLocationAdapter and CltListAdapter. While I'm in CheckLocationActivity, `new CheckLocationActivity.RefreshLocation(...)` and `new CheckLocationActivity.RetrofitConfirmLC()` can drop the redundant outer-class qualifier, since those nested classes are referenced from inside their enclosing class. No new test is needed. The build should compile cleanly, and the login screen and register dialog should still show and wire up the same widgets.